When the service stops while a lease request or an address lookup is still blocking, the late result is handed to a worker that has already shut down. That spills a rejection error, and leftover debug stack-trace printing clutters standard output. Late results from a stopped service should be dropped quietly.

Today, in ServiceRunnable, the blocking lease call and the address lookup each catch any exception. They print its stack trace to System.out under a DEBUGX marker and then fall through. Either way the code posts a follow-up ServiceRunnable (phase 4 with a LeaseOutcome, phase 8 with the address) to service.commandWorker. That worker is a plain single-thread scheduled executor. Once the service is destroyed and the worker is shut down, that post probably throws a rejected-execution error on the blocking thread. The printouts were only there to chase that.

I'll give commandWorker a discard policy on rejection, so work posted after shutdown vanishes. The alternative is guarding every execute call with an isShutdown check, but that is racy and scattered. With that in place I strip the debug printing and keep the silent catches: "no answer" and "start without an address" are the intended fallbacks. The tests need touching too. The VPN test should tear services down through its shared stop helper. The lease test should stop starting ControlServer in its own setup and should await state and needsProfile together, so it doesn't read a status from before the flag is set.